Every Realm model constructor calls `Bk()` on the `RealmObjectProxy` before it touches any field. That name is unclear and does not match the real proxy method. The constructors should call the proxy's object-context injection method by its proper name, so the models line up with the Realm proxy interface.

In EventSummary, both the no-arg constructor and the one taking `EventsResponse.Event` check `this instanceof RealmObjectProxy` and then call `Bk()`; in the second, this comes before the three `RealmList`s are created and filled. The call has to come first because a proxy needs its object context before any setter runs. The name `Bk` says nothing about that, and it probably does not line up with the method the proxy interface declares as `realm$injectObjectContext`. So I rename the call to `realm$injectObjectContext()`. I keep the guard and the order exactly as they are, so the list setup still comes after it.

The same pattern appears in ProfileRecord, PotentialEventList, EventGroup, EventDetail, EventValue, EventRecord, PotentialEvent, PdfItem and PotentialEventItem. Every one of them, including the comments that mention `Bk`, has to change together, or the build breaks wherever an old call is left. A test should construct each model from its payload and confirm the fields are set. It should also create a managed proxy and confirm it works without an uninitialised context.